On the pet electronic fence screen, the app crashes in two situations. One is turning the anti-lost fence on when the pet has no usable GPS or LBS position and no fence center has been set yet. The other is toggling the sound-wave alarm before any fence center exists. In both cases the center point is null when the fence info is sent.

The screen should not crash. If there is no location to center the fence on, the fence should stay off and the anti-lost switch should show it as off. Toggling the alarm should still work without a center.

openEleFance picks the fence center in order: viewModel.lastShowPoint if MapUtils.isGpsOk accepts it, otherwise currPetLbsLatLng, otherwise whatever editCenterPoint already holds. The comment there already admits the call below throws when that last fallback is null. The call goes on to read editCenterPoint for logging and for the fence request, so a fresh screen with no valid location ends in a NullPointerException. setAlarmOpenOrClose has the same flaw: it reads editCenterPoint.latitude and longitude directly, and an alarm toggle can come before any center is set.

For openEleFance, opening a fence centered on nothing makes no sense, so I'll return early when editCenterPoint is still null. The user tapped the switch in bottomSheetFragment, so its visible state would now be wrong. I'll call setAntiLostCheck(false) on it, guarding against the fragment being null. Returning before eleFenceState is set to 1 keeps the view model's state consistent. I'll also update the comment to describe the new behaviour.

For the alarm toggle, aborting would lose the user's choice. Instead I'll pass a 0,0 placeholder when no center exists. Whether the backend accepts 0,0 together with the current eleFenceState still needs a look.

Tests should cover three cases. Opening the fence with an invalid lastShowPoint, an invalid currPetLbsLatLng and a null editCenterPoint leaves eleFenceState unchanged, unchecks the switch and does not crash. Toggling the alarm with a null center sends 0,0. Valid points behave as before.